The typical sound played when a unit wakes can differ from the greeting the same unit plays when it spawns. Any unit type that is not specifically recognised gets the Indian "hugh", even if it has no greeting at all, and trains and steamers are picked by comparing type numbers. The wake sound should always match the spawn greeting, and units without a greeting should stay silent.

Right now `playTypicalSound` in `SoundEffectsManager` keeps its own mapping from unit type to sound. Steamers and trains are chosen by range checks, `>= UNIT_TYPE_STEAMER_FRONT_1` and `>= UNIT_TYPE_TRAIN_HORIZONTAL_1`, which probably only holds while the constants keep their current order. Desperado, Mexican and cannon are matched one by one, and the final else hands `sound_indian_hugh` to everything left over. `GameObjectUnit.playGreetingsSound` already has a switch listing exactly which types greet with which sound, and its default plays nothing. So the two tables can drift apart, and the catch-all Indian sound is wrong for any type the switch leaves silent.

I would rather not copy the switch into the manager. Instead I'll split the choice of sound out of `playGreetingsSound` into a static `GameObjectUnit.getGreetingsSound(int)`. It returns 0 when a type has no greeting. `playGreetingsSound` keeps its behaviour by playing only a non-zero result, and the manager calls the same lookup. That leaves one table for both. The manager then has to return early on 0, before its once-per-tick check against `mLastSound` and `mLastTime`. Otherwise a silent unit could update the last-played state or play resource 0.

The `R` import in the manager goes away, and the class comment should speak of the greeting. A test should check three things: every vehicle part still maps to train or steamer, a type outside the switch plays nothing, and two parts of one vehicle waking in the same tick play the sound once.